The search song list item binding, like the other generated-style binding classes in the app, is written against a base class and helpers with short, unclear names such as `android.a.j` and `android.a.d_2`. It overrides methods called `a`, `c`, `d` and `e`. It does not line up with the standard Android data binding library, so it is hard to read and to maintain. It may also fail to build or behave correctly against that library. The binding should use the library's own base class, component type, method names and text adapter, while keeping its current binding behaviour.

At present `SearchSongListBinding` extends `android.a.j` and takes an `android.a.d_2` as its binding component. It relies on single-letter methods whose meaning has to be guessed from use. The name `a` alone is overloaded four ways: mapping the views in the constructor, tagging the root, notifying a property id, and accepting a variable. Then `d` invalidates, `e` reports pending work, `g` requests a rebind, and `c` runs the bindings. Text is pushed through `android.a.a.c_2.a`. The dirty-flag logic itself is sound. `d` seeds 0x2, setting the music info ORs in 0x1, and the text views are written when the flags intersect 0x3.

The need is to match the real `android.databinding.ViewDataBinding` contract. Those names map cleanly onto it:
- view mapping becomes `mapBindings`, root tagging becomes `setRootTag`, and notifying becomes `notifyPropertyChanged`
- invalidation and pending work become `invalidateAll` and `hasPendingBindings`
- rebind requests become `requestRebind`, and running the bindings becomes `executeBindings`
- the variable setter becomes `setVariable`
- `IncludedLayouts` and `DataBindingComponent` replace the two unclear nested and component types
- `TextViewBindingAdapter.setText` replaces the text helper

`ViewDataBinding` also declares `onFieldChange` as abstract, and this class has nothing that corresponds to it, so I have to add it. The constructor passes 0 local observable fields to `super`. Returning false from `onFieldChange` is therefore correct; no field listener will ever call it.

I considered keeping the short names and adding a thin adapter layer that forwards to the library. That would keep two vocabularies alive, and the overloaded `a` would stay a trap for readers. A straight rename onto the library's API is simpler, and it lets the compiler's `@Override` checks confirm that every method really overrides something. The body of `executeBindings` should keep its flag handling exactly as it is, including the read-and-clear under the lock and the 0x3 mask. Only the adapter calls change. I also keep the behaviour of `setVariable` as it is: id 8 takes a `MusicInfo`, and other ids return false.

This is not a one-file job. `ActivitySongListDetailBinding`, `ActivitySongListInfoBinding`, `SearchUserBinding` and probably other bindings need the same migration. Their comments still talk about `d()` and `c()`, so those comments should follow the new names. Anything that calls these bindings through the old short names probably needs updating as well, such as the binding mapper or adapters that call `a(...)` to set variables. I still need to search for those callers. The `bind` factory keeps its tag check against "layout/item_search_song_list_0" and only changes its component parameter type.

A test should pin down behaviour rather than names. Right after construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false, and `nickTv` and `listenCountTv` have been written even though no `MusicInfo` has been set. `setVariable(8, musicInfo)` returns true, marks the binding as pending, and after execution shows the user nick and listen count. Any other id returns false and leaves the binding unchanged. Binding a view whose tag is not the expected layout tag still throws. The project must also compile against the standard data binding artifact with no reference to the old `android.a` package remaining.